Several Robolectric tests poll for asynchronous results by idling the main looper between sleeps. Posted delayed work is never reached because the looper's fake clock doesn't advance, so tests can stall or time out. The polling loops should let scheduled main-thread work actually run while they wait.

In NewVersionCheckTest, dialogShown and waitFor loop until a deadline computed from System.nanoTime. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the fragments or the condition. In paused looper mode, idle() only runs tasks that are already due at the current fake time. So anything posted with postDelayed, such as a debounce or a delayed dialog show, never becomes due, and the loop just spins until the millis budget is spent. I plan to switch both helpers to idleFor(Duration.ofMillis(50)). That advances the fake clock by 50 ms on each pass, roughly matching the real waiting, so delayed runnables fire in step with the background threads. This needs the java.time.Duration import.

I prefer this to idling the whole scheduler forward, because that could jump far ahead and run timeouts early. The same pattern is in the other polling tests. Some of them sleep without idling at all, and adding idleFor there lets main-thread callbacks proceed. CrashReporterTest can probably drop its extra trailing sleep. A test should pin down that a dialog posted with a delay is found before the deadline.